The broadcast interaction cell's view model has fallen out of step with the model layer it reads from, so the cell no longer builds against it. A broadcast interaction no longer carries its sender directly. The video and video-response flags it used have new names. The cell should again show the first sender, the message text built from the interaction and that sender, the thumbnail once it is ready on the device, and the unwatched badge. It should behave as before.

Today the view model reads `interaction.sender` through `flowOf`, checks `video.isThumbReady`, and reads `isUnwatched` on the video response. It builds `message` with an inline `combine` lambda that calls `interaction.getMessage(resourceProvider, sender)`. The model layer has moved on. Senders now live behind `BroadcastInteractionUser` queries. Elsewhere, code that uses `querySenders` and `queryUnwatchedVideoInteractions` now handles a possibly null first emission with `orEmpty()` and `?.`, so query results are probably nullable. The thumbnail flag the cell should follow is now `isLocalThumbReady`, and the response flag is `unwatched`.

For `sender` I'll switch to `BroadcastInteractionUser.queryFirstSender(interaction).asFlow()` inside the existing `flatMapLatest`. That way a change of interaction cancels the old query, and `distinctUntilChanged` keeps consecutive duplicate emissions from reaching the view. A missing sender simply emits null, which `Flow<User?>` already allows. I considered keeping a convenience `sender` on the model, but every other caller is moving to the query helpers, so this one should too. For `message` I'll pass `combine` a dedicated transform object, `BroadcastInteractionCellInteractionViewModelMessageLambda(this)`, which gets the view model, in place of the inline closure. It has to keep producing the same text from the interaction and sender, and I need to confirm it uses the same resource provider. The `unwatched` flow still falls back to false when there is no video response.

A test should check several things. The sender flow should follow the first queried sender and switch when the interaction changes. A null sender should still produce a message. Thumbnail readiness should track local readiness only. A null video response should read as watched.